On the specialist and caregiver listing screens, choosing a service under a specialist, or a caregiver from the paged list, should carry the user into booking. Today this selection can probably fail, because the screen treats the navigation controller as a different type from the one the home navigation graph now supplies. Separately, each filter row shows the wrong piece of text: it should display the filter's value rather than its label.

When this lambda builds a BookingSelectionHandler, it casts the captured $onCareseekerSelected to NavController. It does this in two branches: the service item under a SpecialistItem, with handler kind 0, and the caregiver row taken from the pager's current list, with kind 3. The home graph's MainNavHost now receives its controller as l2.F_2 and hands that same object to the screens it hosts. So the captured value is probably no longer a NavController, and the cast would throw as soon as the row is composed. The fix is to cast to l2.F_2 in both branches, leaving everything else untouched: the $callbacks cast to BookingState, the handler kinds, and the composer flag of 8. I still need to confirm that BookingSelectionHandler's constructor accepts l2.F_2 in that position and that no other builder of this handler passes a NavController. The alternative, converting the object back into a NavController at this point, would split the navigation type across the screen for no gain.

The filter row in the later branch passes filterItemContent.label to StyledText. It should pass filterItemContent.value; colour, the secondary style and the other arguments stay as they are. Before switching, I'll check what each field actually holds, so the row ends up showing the text the user expects. Tests should confirm two things. First, composing and tapping a service item and a paged caregiver row reaches the handler without a cast failure. Second, a filter row renders its value string.